HeadInterceptor opens its "SPHelper" SharedPreferences with a bare numeric mode of 0 in several places. A reader has to know or look up that 0 means a private, app-only file. The same cleanup is happening across the app, where raw numbers passed to setVisibility are being replaced. The goal is for these preference calls to state their mode by name and keep exactly the same behaviour.

The interceptor works out a device identifier for request headers. It lazily creates SPHelper.preferences with context.getSharedPreferences("SPHelper", 0), reads "DeviceUuid", may derive one from androidId, and falls back to a stored or random "UUID". The same null-check-and-create block is repeated four times, each passing the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means. The same kind of magic number is being replaced elsewhere, for example setVisibility(8) becoming View.GONE and setVisibility(0) becoming View.VISIBLE.

I will swap each 0 for Context.MODE_PRIVATE. Context is already imported here, since BaseApplication.instance is assigned to a Context, so no new import is needed. The repeated lazy-init blocks are tempting to fold into one helper. I'll leave them alone, because this pass should only make the mode readable and keep the control flow as it is. The constant equals 0, so the preferences file, the keys and the order of UUID lookups all stay the same. A test only needs to confirm that a stored "DeviceUuid" or "UUID" is still read back and reused across requests. Other getSharedPreferences calls in the project probably pass 0 too and are worth a look.